The remote ISO parser carries a little cruft that makes it harder to read and maintain. Its UDF directory-entry type records whether each entry is a directory, but nothing appears to act on that, so every place that builds an entry has to compute and pass a value that goes nowhere. A few lines are also long enough to be hard to scan: the DVD title-set selection chain and the short and long allocation-descriptor loops. I want the parser tidied so that entries hold only what is used and those lines read cleanly, with behaviour unchanged.

Today `Udf.Node` holds a name, an `isDir` flag, the offset of its file entry (`entryAt`) and the partition its short extents count in. It is built in two places: the root node in the `Udf` initialiser, which passes `true`, and the directory listing loop, which derives the flag from `traits and 2 != 0`. What matters downstream is `entryAt` and `partition`, which feed the file-entry read and `shortMap`, plus `name` for keys and for matching `VOB` names in `dvdTrack`. Lookups go through the name-keyed map the listing returns. I find no reader of `isDir`.

Because `Udf` is a private class nested in the internal `RemoteIsoParser` object, `Node` cannot be used outside this file, so I only have to search this file to be sure the flag is dead. Once that holds, I drop the field and change both constructor calls to pass name, offset and partition. I could keep the flag "for later" or turn it into a check that rejects directories where a file is expected, but that would add behaviour; the job here is tidying, and the parser already succeeds or fails based on what it finds by name. With the flag gone, `traits` may no longer be needed in the listing loop. I still need to check whether it also guards other entries, such as skipping the parent or deleted ones. If it does, it stays; if not, it goes too, so I don't leave a dead local.

The other part is layout. In `dvdTrack`, the chain that filters `VOB` names, groups extents by title set and keeps the set with the largest total length is packed onto two dense lines. I'm putting each step on its own line: the `mapNotNull`, the `groupBy`, the `maxByOrNull`, then the `?: throw IOException("no title set")`. The order of operations is unchanged, so the same set wins, and ties still resolve the way `maxByOrNull` resolves them. Likewise the short (case 0, stride 8) and long (case 1, stride 16) allocation-descriptor loops get block bodies instead of one long line. The offsets are unchanged: short descriptors still map through `shortMap(u32(fe, i + 4))`, and long ones through `map(u16(fe, i + 8), u32(fe, i + 4))`. The embedded case 3 and the error for the remaining cases stay the same.

Edge cases are about making sure nothing shifts by accident. The root node must keep using partition `u16(fsd, 408)` and the mapped block from `u32(fsd, 404)`. Directory entries must keep using the partition at `at + 28` and the block at `at + 24`. The UTF-16BE versus ISO-8859-1 name decoding and the 4-byte realignment of `at` stay as they are.

No other file should need edits. For tests, I'd want a UDF fixture or an existing DVD ISO test to pin the behaviour: the chosen `VTS_nn` track name and its segment map (the same extents in the same order) should come out exactly as before. A case where `VIDEO_TS` holds several title sets would confirm that the largest set is still picked.